The resources section's header in `resourceList` does not compile against the current `LabelTitle`. It still passes content-slot parameters that read from `ContentSlots`. The header should show the resources label and title as localized text, so the dashboard section builds and reads correctly in every language.

Right now `resourceList` calls `LabelTitle` with `primaryContent` and `secondaryContent` lambdas that delegate to `ContentSlots.primaryContent()` and `ContentSlots.secondaryContent()`. The rest of the dashboard work is moving strings into the shared `StringIds` object in the `strings` package. That object now carries `primaryContentText` and `secondaryContentText`, mapped to the lodash resources label and title. `LabelTitle` is probably expected to take `label` and `title` slots, so I'll confirm its signature before relying on that. I'd rather render plain `Text(stringResource(...))` in those slots than keep an indirection through `ContentSlots`, which isn't obviously tied to resources.

I'll import `stringResource` and `strings.StringIds`. The padding modifier stays as it is. I still need to check whether `ContentSlots` has any other callers before dropping it, and whether the two resource strings exist in every locale. A UI test should assert that the label and title text render above the list.